The account deletion screen no longer builds against the reworked account API helper and its generic callback type. Both deletion paths, normal login and third-party login, need to compile and behave as before, so users can still delete their accounts.

For a normal login, DeleteAccountActivity calls UserApiUnit.verifyAccount with the account and password. For Apple or Google logins it calls deleteThirdAccount. Both pass a raw object : ApiCallback. UserApiUnit has been rewritten with descriptive method names, and ApiCallback is now a generic interface in the unnamed package. Kotlin does not allow the raw form, and the normal-login call has to target the rewritten class's call for this operation, which is probably logoff, taking the same account and password. I type both callbacks as ApiCallback<Any>, as the other callers that passed a raw ApiCallback do. This screen only reacts to success or failure and does not need a specific result bean. The onFail bodies stay as they are: they hide the progress dialog under TAG and show the error message.

The ApiCallback import in this file may also need to point at the new package; that still needs a look. The onSuccess override should take Any? so it matches the interface. A test should check three things: normal deletion reaches logoff with the entered account and password; the third-party path still sends accountType ("google" for Google), refreshToken, googleId and googleToken; and on failure the dialog hides and the server's message appears.